Serializing or deserializing an _InstanceStatusStub creates a brand-new ORB every time readObject or writeObject runs. When many stubs are passed through Java serialization, ORB instances pile up, which wastes resources and slows the work down. Every serialization of these stubs should reuse a single ORB, and the stringified-reference behaviour should stay as it is.

At present, readObject reads a UTF string and calls org.omg.CORBA.ORB.init with null args and null props to get an ORB. It turns the string into an object through string_to_object and adopts that object's delegate. writeObject does the same init call and then writes object_to_string(this). ORB.init with arguments creates a new ORB on each call, so every stub that is serialized or deserialized leaves its own ORB behind. Those ORBs are never destroyed. That is the cost I want removed. The args and props passed in are always null, so one ORB serves every call, and sharing it does not change which configuration is used.

I'm adding a private static field holding the ORB and a static synchronized accessor that creates the ORB lazily on first use. Synchronizing matters because deserialization can run on several threads at once, and without it two threads could each call init. I keep the null args and props locals and pass them through, which keeps the documented behaviour ("ORB.init with no arguments or properties") accurate. I'm not using the singleton ORB.init(), because that one is restricted and may not support string_to_object fully. A test should serialize and deserialize several stubs, including from concurrent threads, and check that they round-trip correctly and that only one ORB is created.